The same polling helper, "repeat a check up to 100 times with a 100 ms wait until a condition holds", is written out as a local function inside each test and inside the sign-in helper. We want one shared way to wait on a phone condition, so tests stop carrying copies and the timing rule lives in one place.

Right now PushStartTest declares a local until that calls repeat(100) and, on each step where done() is false, runs phone.waitMs(100). StartTest has the same local function in its test body. The Phone.signIn extension has its own copy too, which calls waitMs directly. Because the copies are identical, a change to the step or the cap would have to be made in three places, and nothing keeps them in step. Making until an extension on Phone next to signIn fits best, since the wait belongs to the phone and signIn already calls until with an implicit receiver. I prefer that to a top-level function that takes the phone as a parameter. Call sites then read phone.until { ... }, and signIn's existing until calls resolve to the extension once its local copy is gone.

The behaviour has to stay exactly the same. It is exactly 100 checks with a 100 ms wait after each failed one, so about 10 s at most. It returns quietly on timeout, and some callers still assert the real condition afterwards. I document that cap on the helper. Other test files probably have the same local until and still need a look. No new test is needed, because the existing push and start tests exercise it.